The toast after tapping watch-later on a VOD overview card, and the playback failure message, read awkwardly ("Watch later added", "Player error format N"). Users should see clearer wording: "Added to watch later" and "Playback error (code N)", and the card tests should expect it.

Right now VodCardTest expects the toast "Watch later added" after clicking activity_vod_overview_watch_later_button. It also waits for the text "Player error format " followed by the ordinal of PlayerError.Error.DASH_RENDERER_ERROR when playback of "Mountain Story" is refused. The user-facing strings are being reworded to "Added to watch later" and "Playback error (code N)". This file only holds the test, so its expectations have to follow the new wording, or the toast assertion and awaitText will fail or time out.

I keep building the error string from the enum ordinal rather than hardcoding a number, so the test still follows the enum if values shift. The closing parenthesis matters: a prefix-only match would miss a bad format. The other assertions stay as they are: the button is still selected, and the licence call was still made. The strings themselves are probably in app resources, and I still need to check that they really produce this exact text.